The upload client that sends firmware to the device over a WebSocket is built on a base class and callback methods whose names are unclear (f.a.i.c_2, with every callback called a). That makes it hard to see which method handles open, close, errors or incoming replies, and hard to maintain alongside the rest of the networking code. I want it written against the standard Java WebSocket client API with readable callback names, and with the same upload behaviour as now.

Today UploadClient extends f.a.i.c_2 and overrides five overloads that are all named a. The ByteBuffer one splits the reply and forwards it to the current strategy. The handshake one sets open to true and notifies the callback if one is set. The String one ignores the message. The int, String, boolean one sets open to false and notifies the callback. The Exception one does nothing. Because they differ only in parameter types, it is easy to edit the wrong one. The type names in these signatures also match the org.java_websocket client, so I will extend org.java_websocket.client.WebSocketClient and map each overload to onMessage(ByteBuffer), onOpen(ServerHandshake), onMessage(String), onClose and onError. Each method body stays the same. Other classes are being changed the same way, for example the Realm migration, the Retrofit service and the MD5 hasher.

The main catch is isOpen. WebSocketClient probably already declares a public isOpen(), and a package-private method with the same signature would reduce visibility and not compile. So I make it public. It still returns our own open flag, which DmdUploadStrategy reads before it sends each part's upload start. I also need to check that callers that relied on the library's isOpen are fine with it reflecting this flag instead.

Tests should check the following:
- onOpen sets the flag.
- onClose clears it.
- startUpload does nothing before onOpen.
- A ByteBuffer reply reaches the strategy.
- String messages are ignored.
- Reports are dropped when no callback is set.